The update-course-to-new-language dialog code is hard to read and review. It is full of redundant casts, such as (View), (CharSequence), (DialogInterface.OnClickListener) and (Object). It passes bare -1 and -2 as button identifiers, so a reader has to recall which button each number means. Its click callbacks take a parameter named just "n". We want the same readability cleanup already being applied elsewhere: no needless casts, named button constants, and meaningful parameter names. The dialog must behave exactly as it does today, including the offline lock on the positive button.

The dialog is built with AlertDialog.Builder. It has a custom view, is not cancelable, and has two buttons. The negative button's builder listener calls continueWithClick. The positive button's builder listener is empty on purpose. After show(), lockPositiveButtonIfOffline gets the positive button and sets a View.OnClickListener on it. That listener dismisses the dialog only when offlineChecker.isOnline(). Two setButtonTextColor calls then colour the buttons blue and green. Throughout, button identities are raw ints: -1 and -2 in the colour calls, and -1 in getButton. A comment has to explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE.

Nothing is functionally wrong. The friction is in the casts and magic numbers. setView, setPositiveButton and setNegativeButton already accept a View, a CharSequence and an OnClickListener. checkNotNullExpressionValue takes an Object. So every cast is a no-op and can go. I replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are compile-time constants with those same values. The behaviour is therefore identical. I rename the onClick parameter from n to which, the name Android itself uses for this argument. I considered adding local int constants, but the framework names are already imported through DialogInterface and say more. The existing comment mapping -1/-2 to the constant names becomes redundant. It can be dropped or left as harmless.

The ordering matters and must not change. lockPositiveButtonIfOffline must still run after show(), because getButton returns the button only once the dialog has been created. Its View listener has to keep replacing the builder's handling of the positive button. Otherwise the dialog would auto-dismiss while offline. I am only touching identifiers and casts, so that sequence stays as it is. The same cleanup is going into sibling files, for example Toast duration literals becoming Toast.LENGTH_SHORT and LENGTH_LONG. I should keep the naming consistent with those.

No new behaviour needs tests. A regression check should still pin down the dialog's behaviour. Tapping the positive button while offline leaves the dialog showing and does not dismiss it. Tapping it while online dismisses the dialog. Tapping the negative button invokes continueWithClick. The positive and negative buttons keep their blue and green text colours respectively.